When a trial volume reaches its last page, the viewer offers the next volume to read, just as it does for a full volume. A reader finishing a preview has no way to buy the volume they just sampled. The trial's last page should instead show the volume's cover, its points and campaign text, a purchase button that opens the purchase flow, and the favorite button.

Right now `LastPageContent` always lays out the same centered column: what to read next, reported to the adapter as the chosen section, plus the share button. It never checks `page.isTrial`. So a trial's last page leads straight to volume 2, and the purchase path exists only on the title page. I'll add a branch at the top. When the page is a trial and `page.episodeDetail` is present, it renders the trial layout from `lastPageTrialContent`, which probably already exists but needs a check of its parameter order, and then returns early. The purchase button calls the adapter's `onComicButtonClicked`, the favorite button calls `onFavoriteButtonClicked`, and both are invoked null-safely. I'd rather reuse those adapter callbacks than add new plumbing, because the viewer already turns them into the purchase dialog.

Edge cases: a trial page without a detail falls back to the regular layout. Missing texts become empty strings. A missing remaining count falls back to `periodDays`, then to 0. Favorite shows as set only when `favoriteStatus` is `FAVORITE`. The test should confirm that the trial's last page shows the trial text and the purchase label but not the next volume. Tapping the label should open `ComicPurchaseDialogFragment` for that comic. After paying with points, a new viewer should open with all 8 pages.